In the search results adapter, the final copy of the view holder that the collection checkbox listener captures is named `holder1`. The name says nothing about what it refers to. It should be renamed so readers can tell it is the holder for the current row. Behaviour must not change.

When the user is logged in, `getView` copies `holder` into a final local so the anonymous `OnCheckedChangeListener` can capture it. The listener then passes that copy's `collection_cb` to `requestCollection` in both branches. One branch adds a collection via the SCOL endpoint and the other cancels it via CanCOL. The local is called `holder1`, which reads like a stray duplicate rather than "the holder for this row". I'll rename it to `rowHolder`. I considered making `holder` itself final and dropping the copy, but `holder` is probably assigned on both the convertView-reuse path and the inflate path. Restructuring that is more churn than a naming fix justifies, so I keep the copy.

The rename has to reach every use. That is the declaration and the two `collection_cb` references inside `onCheckedChanged`. Nothing outside the `isLogin` block uses the local, so the scope is contained. Nothing else changes: the endpoints, the parameter maps and the checkbox passed to `requestCollection` all stay the same. A compile plus a quick check that toggling the checkbox still sends the add and cancel requests is enough verification.